The asset download and unzip code is hard to read because its local names say the wrong thing. The stream read from the HTTP response body is named as if it were an output stream. The file's total size is called `oneSize`. The unzip error text is held in a variable called `code`, as if it were an error code. Please give these locals names that match what they hold, so the download loop and its error paths read correctly. Behaviour should stay as it is.

In `onResponse`, the download reads bytes from `response.body()?.byteStream()` into a local typed `InputStream?` but named `zipOutputStream`. It writes them to `raf` starting at `startIndex` and reports progress through `loadOnProgressCallback(finishedLength.toInt(), oneSize)`. The `finally` block closes that stream and `raf`. The name "output" is plainly wrong: the loop reads from it. `oneSize` holds `assetsInfo!!.fileSize`, which is the total expected size of the file, so `totalSize` says what it is. In the unzip catch block, `code` holds `throwable.message` or an empty string and is only put into the "unzip err:" text passed to `loadCallback`, so `errMsg` fits.

I rename the stream in all five places: the declaration, the assignment from `byteStream()`, the first `read`, the `read` inside the loop, and the `close` in `finally`. It is a `var` captured by the callback, so every use has to move together or the code won't compile. I also drop the `!!` after `fileSize` when binding `totalSize`. That is only a no-op if `fileSize` is already non-null in its declaration, or if `loadOnProgressCallback` accepts a nullable value. I still need to check both. If neither holds, the code won't compile. If only the callback takes a nullable, a missing size would be passed through rather than throwing inside the `try`, and that would be a real change in behaviour, not just a rename. Everything else stays as it is: the seek, the cancellation branch, `reportDownload`, `reportUnzip(-1, "")`, and the `ERR_UNZIP` message text.

These names are locals inside this file, so nothing outside it should need to change. A build plus the existing download and unzip paths should be enough to check it. If I add a test, it should pin that progress callbacks still get the total size as their second argument, and that an unzip failure still sends "unzip err: " followed by the exception message.